The navigation title for the place-of-birth step picks its string through a generated switch-mapping lookup tied to the screen state, which is hard to follow and fragile now that the form's payer kind moves to a new state holder. Choosing Other should still show the alternate title, and every other country the default one.

Today NavigationTitleRes reads displayedPayerKind and indexes ScreenState.WhenMappings' payer-kind switch map by ordinal. Mapped case 2 returns StringResourceProvider(2132083111), and anything else returns 2132083110. Case 2 of that mapping is Other, the second enum entry, but a reader can't tell that without the table. ScreenState is being rebound to OnboardingStateHolder, so depending on a mapping array attached to it is brittle and may not survive the rework.

I'll compare the value's ordinal against InsurancePayerKind.Other.ordinal() directly. A plain enum equality check would also work, but it would quietly accept null, while calling ordinal() keeps the existing NullPointerException for a null displayed kind. France and Unknown stay on the default title. SignupTitleRes probably uses the same kind of mapping lookup and still needs a look. A test should show that Other yields 2132083111, France and Unknown yield 2132083110, and null throws.